The metronome screen's state names no longer say what they hold. One list is called a "type" list but holds beats per bar (1 to 9). Another is called a "time signature" list but holds clicks per beat (1 to 4). The two integers that track the current choice read like values rather than positions in those lists. This makes the beat loop and the button handlers easy to misread, for example when checking which list divides the beat interval. The screen's names should match its own "beats per bar" and "clicks per beat" controls, and nothing it does should change.

The fragment keeps two option lists and two counters. `listOfType` holds 1 to 9 and `currentType` indexes into it. Together they drive the indicator count through `adapter.setCount`, the `beatBarCount` label, and the bar position in the metronome loop, where `currentTick % listOfType[currentType]` decides whether the start sound plays. `listOfTimeSignature` holds 1 to 4 and `currentTimeSignature` indexes into it. That pair feeds `clickBeatCount` and sets how many parts each beat's wait is split into, through `delay(time_interval / clicks)`. The UI already calls these "beat bar" and "click beat", but the fields do not.

The trouble is only in the naming. "Type" says nothing about beats. "Time signature" suggests something like 3/4, yet this list controls subdivisions of a single beat, while the beats-per-bar list is closer to a time signature. That invites mistakes, such as using the wrong list in the modulo or the divisor. The counter names add to it. `currentType` reads as the current beat count, but it is an index, so `currentType = 0` means one beat, not zero. That risks an off-by-one whenever someone compares it to a beat number.

I'll rename the lists to `listOfBeatsPerBar` and `listOfClicksPerBeat`, and the counters to `beatsPerBarIndex` and `clicksPerBeatIndex`. The code suggests another option: drop the index and store the chosen value directly, stepping it from 1 up to a maximum and back. That would change the logic in the loop, in the setup code and in both click listeners. A purely mechanical rename carries no risk to behaviour. The "Index" suffix makes the current meaning plain, and it leaves a later redesign open if one is wanted.

Edge cases are about keeping behaviour exactly as it is. The wrap in `beatBarBtn` still resets to index 0 and calls `adapter.setCount(1)` with a literal. That matches `listOfBeatsPerBar[0]`, so I'll leave it and update the comment that names the list. The bounds check `< size - 1` stays the same in both listeners. The loop still reads the clicks value at the top of each pass, so a change made mid-play still takes effect on the next pass. The stray double space in the `clicksPerBeatIndex` declaration is harmless.

All four fields are private to the fragment, so the rename should reach no other file. I'll update every reference: the loop, the log line, the initial setup of the adapter and labels, and both button handlers. I'll also fix the comment that mentions `listOfType[0]`. I'll still search the project for the old names in case a layout, test or saved-state key probably spells them out, though none is expected. `currentTick`, `currentBpm` and the binding names stay as they are.

Behaviour does not change, so existing checks should pass untouched. A useful test would pin down three things. First, pressing the beats-per-bar button nine times returns the label and the indicator count to 1. Second, pressing the clicks-per-beat button four times returns its label to 1. Third, with 4 beats per bar, ticks 0, 4 and 8 play the start sound, while the wait per pass shrinks as clicks per beat grows. That would catch any accidental swap of the two lists.